ReviewPromptTest still expects the review prompt to ask "Do you enjoy Yappli?". The prompt now shows the app's current name, so this assertion fails. The test should expect "Do you enjoy Harbour Museum?" and go on checking the prompt's real content.

ReviewPromptTest waits until the review dialog is showing. It then collects every text in the binding's root and compares them with a fixed list: the question, "How many stars would you give it?", "Not now", and "Send". The question still hard-codes the name "Yappli". The prompt probably builds its question from the app's display name, and that name is now "Harbour Museum", so the list no longer matches. I will change only that entry and keep the full-list comparison, which also pins the order and number of texts. The other three strings and the later checks, such as the send button starting disabled and the four-star rating change, stay as they are.

I could read the name from resources instead of hard-coding it. That would hide a wrong name, though, and a literal states exactly what users see. Since no other code changes, the resource that holds the name probably already says "Harbour Museum", but I still need to check that.